When a JPEG Lossless frame fails to decode, the decoder still marks that frame as current. A later request for the same frame returns the cached buffer instead of trying again. That buffer may be stale or hold another frame's pixels. A failed frame should return null and be decoded fresh on the next request.

Right now the method sets currentFrame = frame before it checks anything. It does this before checking whether dicomImage and the pixel data are there, and before calling d.a(jk). If the image has no pixel data, the method returns null, but currentFrame already equals frame. If d.a returns null, decodedFrame keeps its old contents, and the method returns that buffer as if it were the requested frame. Either way, the next call with the same number hits the early cache check and returns decodedFrame without decoding. So one failure makes the wrong or empty data stick.

I'll move the assignment so it happens only after jpegReader.a() has filled decodedFrame. When the reader is null, I'll return null straight away instead of falling through to return the old buffer. Resetting the counter on each failure path would also work, but updating it only on success has fewer paths to keep right. The JPEG, JPEG2000 and RLE decoders are getting the same null-on-failure treatment. I don't yet know whether jpegReader.a() itself can return null or throw. If it returns null, currentFrame would still point at a frame holding nothing. A test should decode a frame whose reader cannot be built, check that the result is null, and check that a second call decodes again rather than returning an earlier frame's buffer.